The ad chain in the flow controller still works with the old ad request and error types. It identifies entries by `id` and reaches the SDKs through the old `getApi`/`load` entry points. The rest of the ad code now keys entries by `gdsId` and goes through the one shared advertise group: the chain load listener, preload helper, native cache and strategy lookup. Failures the chain reports therefore carry an identifier nothing else matches. Chain loads should go through the same shared group, and every failure should be reported under the entry's `gdsId`.

Today the controller loads one chain entry at `advertise[index]`. It casts the entry to `AdItem` and checks support through `AdManager.getApi()`. It then calls `AdManager.load(ctx, item, null, AdChainLoadListener(...))`. A false return, or an unsupported item, builds an `AdInfo` error with code 9999 and the entry's `id`, then hands it to `handleAdFailure`. `onConfigLoaded` also asks `getApi()` whether MAX rewarded video is supported. The listener now implements `AdCallback` and calls `handleAdFailure` with an `AdError2`. The preload helper and strategy compare `gdsId`. `AdManager` now exposes `getOrCreateGroup()`, which is synchronized and builds the group once. It also exposes `requestAdvertise2`, which forwards `config.gdsId`. So this file is the one place still on the old path.

I switch the model imports to `AdError2` and `AdRequest2`, aliased to the old local names `AdInfo` and `AdItem`. This keeps the casts and error constructions in the file unchanged instead of renaming every use. The cost is that `AdInfo` here means an error type, while elsewhere `advertise.AdInfo` is still a distinct type. Renaming outright would read more clearly, and I may do that later. Support checks in both places go through `getOrCreateGroup()`, so the first caller triggers the one-time build. The load goes through `requestAdvertise2`, and the failure errors take `item.gdsId`. `requestAdvertise2` takes a non-null `Context`, so I pass `ctx!!`. I need to confirm that every path reaching this point has a live context; otherwise a null `ctx` throws here rather than falling through to `handleAdFailure`.

Other code probably still calls `getApi`, `load` or `.id` on these types and needs a look. A test should pin down three things. When `requestAdvertise2` returns false, `handleAdFailure` receives code 9999, the message "ad request fail:" plus the JSON, and the entry's `gdsId`. An unsupported entry yields "ad not support,json:" with the same `gdsId`. `onConfigLoaded` checks MAX rewarded support against the shared group.